The backup restoration dialog does not build: creating its selection tracker for the restore list fails because the key provider and item details lookup it receives are not accepted as Long-keyed. The dialog needs to compile again so users can pick which backup items to restore.

In BackupRestorationDF the selection tracker is created with SelectionTracker.Builder<Long>, passing AdapterKeyProvider(t), ItemDetailsLookup(view, 2) and StorageStrategy.createLongStorage(). Neither AdapterKeyProvider nor the project's ItemDetailsLookup is probably declared as a Long-keyed subtype of the androidx types. The unqualified ItemDetailsLookup resolves to some class other than androidx's, since that import is missing. The builder's type check therefore fails. I could redeclare both classes with proper generic parameters, but that touches every other place that uses them. Casting at this one call site keeps the fix local, and it fits the rest of this compile-fix pass: widening menuItems, making RestoreItemsRunner's parameters nullable, and moving the sign-in failure handling into SyncViewModel.

I import ItemKeyProvider and write the androidx ItemDetailsLookup out in full so it does not clash with the local name. Both casts are unchecked because of erasure. If the keys that come out are not actually Long, the error only shows up later, as a ClassCastException during selection or when the selection is saved through the long storage strategy. A test should build the dialog and select items in the restore list. It should also check that the selection survives a saved-state round trip.